The image editor that opens from review (route "image_editor") never shows the picture. It shows the file name, a free-text confidence box and a Save button that passes the original uri back unchanged. Users need to see the image they picked and fix it before it is attached to an opinion: rotate it, mirror it, crop it by dragging a frame, and reset all of that. They also need to set the confidence without typing a number. Pressing Done should save the edited picture to the entry, along with the text and confidence.

Today imageTextScreen is a plain Column. It has a screenHeader titled "Image", a Text with the uri's lastPathSegment (or the whole uri), and two string fields for Text and Confidence. Save calls onSave with the untouched uri, the text, and the confidence parsed with toIntOrNull, falling back to initialConfidence and clamped with coerceIn(0, 100). The picture is never decoded, so the user edits words about an image they cannot see. No rotation, flip or crop is possible, so whatever file was picked is what gets stored.

The screen needs the decoded bitmap, a preview with a movable crop frame, and controls that turn, mirror and reset the picture. The project already appears to have most of these parts: LoadBitmapEffect to decode a uri into a state, TopBarContent2 whose Done runs CropBitmapAction, ReviewPanelContent with a mode for the editor's text, confidence and Rotate/Flip/Reset row, and CropBoxContent for drawing the frame. Rewriting any of them inside this function would duplicate the crop and save logic. So I will hold the state here and pass it in the order those components expect. That state is the bitmap, text and flipped as mutable states, rotation and confidence as float states, a cropEnabled flag, and four edge states starting at 0, 0, 1, 1. A Scaffold puts the top bar above, the review panel below, and the preview in between. Those components are driven with an explicit composer, so imageTextScreen gains a composer parameter. ComposeDialogs.imageTextScreen has to forward it, and ComposeDialogs needs a CropPreview entry point that wraps CropBoxContent in a BoxWithConstraints.

The confidence meaning changes shape. The old field held an integer string that was clamped to 0..100. The new state is a float built from initialConfidence / 100f, which probably suits a slider, and the panel shows it as "Confidence: n/10". I need to check that CropBitmapAction converts it back to the same 0..100 scale before calling onSave. Otherwise an opinion saved at 70 would come back as something else.

The crop callback receives four edges as untyped values. I will convert each through Number to a float, write them into the edge states in order, and set cropEnabled to true. This means a user who never drags the frame saves the whole picture, and the first drag switches cropping on. Reset has to undo all of this: the edges go back to 0, 0, 1, 1, cropEnabled goes to false, rotation to 0, and flipped to false. While the bitmap is still loading, its state is null and the content area draws nothing. The cast to android.graphics.Bitmap with a safe call handles that, as well as a file that fails to decode. The back action now goes through asAction. onSave is cast to the function type the top bar expects, so callers that pass something else will fail at runtime. I still need to check that the route's caller passes a suitable function.

The parameters uri and initialText are used only inside remember and LaunchedEffect blocks, and composer is only handed through. I am adding a suppression for unused parameters so the build stays quiet about that.

A Robolectric test should open the route the same way review's navigation action does, using a small non-square picture such as 40 by 20 with text "a picture" and confidence 70. It should tap Rotate and then Flip, drag the frame's corner inward, and tap Done. On the entry's saved state handle it then checks three things. The file at imagePath decodes to a picture that is taller than wide and smaller than 20 by 40, which proves the quarter turn and the crop both took effect. visualText is "a picture". visualConfidence is still 70, which pins the float round trip.